When a host goes live and the chat room join fails, the host gets no feedback. The live screen stays open with the local camera preview running, but nothing is broadcast. The host should be told that joining the chat room failed, and the screen should close so no one thinks they are live. A test should cover this.

Right now LivePusherActivity calls joinChatRoom, and startPush runs only inside onSuccess. The onError callback just clears isLoginRoom and logs the error code. So a failed join leaves the activity open with the preview running, nothing is pushed, and the host is never told. I'll have onError show the tip "加入聊天室失败" through showTipMsg and then call finish(). I'm not retrying. A quiet retry would still leave the host looking at a preview that isn't broadcast, and closing ends the state the comment already describes. Once the screen can close without startPush ever having run, onDestroy has to release what initData started. Today it only calls stopPush. I'll add stopCamera and stopMicrophone there too, and update the comments.

For the test in LiveTest, I'll sign in, then set RongIMClient's currentUserId to null with ReflectionHelpers. That probably makes joinChatRoom fail. Then I'll build the activity from newRoom() and idle. The test should check that the latest toast is the failure text and that host.isFinishing() is true. It will restore the user id in a finally block so later tests aren't affected.